On the Today screen, the daily blessing card is drawn with the generic task card, which has no lines and one tap target that quietly switches between start and review. It does not look or behave like the daily blessing card used elsewhere in the app. The card should use the shared daily blessing presentation: start before completion, review after it, a "done" status once completed, and one-click completion still available beside it.

At present `BlessingCard` takes a `DailyBlessingTaskState` and calls `TaskCard` with the `daily_blessing` title and an empty line list. `onOpen` chooses between `onClickReview` and `onClickStart` based on `taskIsCompleted`, and `onComplete` calls `onClickOneClickCompletion`. So this card probably looks like every other task and differs from the app's shared blessing card. I plan to hand the state to `AppHelpers.DailyBlessingCard` and build a `daily.DailyTaskState` from it. `onStart` and `onReview` become separate callbacks, so the shared card decides which one to show from `completed`, rather than this file picking one. One-click completion maps to `onSecondary`. I'll show `R.string.today_done` as the status when the task is completed and an empty string otherwise, and wrap that in `rememberUpdatedState` because the shared state expects a `State` for its status.

Some points are less clean. `verse` has no source here, so it stays empty. `lastReviewedAt` takes `state.prayerId`. That is the nearest field on hand, but whether the shared card reads it as a timestamp or only as a key needs a look. The `daily_blessing` title no longer goes through this path, so the shared card must supply its own title. A test should pin down three things: tapping the main action calls `onClickStart` when the task is not completed and `onClickReview` when it is, the secondary action calls `onClickOneClickCompletion`, and the "done" status appears only once the task is completed.